When the audio player fails on a track, the jobs screen should show the "could not play track" message as the track title. Today the error arrives while the service still reports its old state. The following Stopped update then overwrites the message, so the user never sees why playback stopped.

Right now `AudioService.onError` resets the player and broadcasts the ERROR intent with the `error_could_not_play_track` message. Only after that does it clear `pausePending` and call `setState(PlaybackState.Stopped)`. The screen probably refreshes its controls and track title whenever the state changes. So the Stopped update lands after the error text and replaces it with the normal title. The fix is to move the state change ahead of the broadcast, so the error message is the last thing the screen gets. I prefer that to teaching the screen to remember an error across state changes, which would need extra state and rules for clearing it.

The existing `AudioServiceTest` pins the old order and has to flip to Stopped followed by ERROR. After the next play attempt, the error intent moves to index 1 in `received`. In `ScreenJobsTest.transportDrivesTheServiceAndTheControlsFollow` I capture the created `MediaPlayer` through `ShadowMediaPlayer.setCreateListener` and fire its error listener. Then I assert that the service is Stopped and that `R.id.track_title` shows the error string. That check fails if a later state update wipes the title.